The line merger, which joins nearby inline images into one picture, no longer fits the element model. Line groups, inline images and image sources now describe bounds as RectangleF and sizes as Point, so the merger's rectangle and vector types no longer line up with them. The merged image must still cover the group's bounds at the current scale and be saved as PNG. Each image's pixel offset from the cluster corner should round half to even, so that an offset exactly between two pixels always lands on the same pixel.

Right now LineMerger works in FloatRect and FloatVector. extendLine inflates the buffer's bounds by 2 on each side, clips the search origin at zero and looks for touching lines. buildMergedLine takes the group's bounds and minimum corner and draws each inline bitmap at its offset from that corner. It saves the result with ImageFormat.png() and wraps it in an ImageSource whose size is a FloatVector. But LineGroup.getBounds now returns a RectangleF, and ImageSource's constructor takes a Point for the size, with width as x and height as y. The merger has to use those types.

The fix is mostly type alignment. The bounds become RectangleF and use RectangleF.inflate. The clipping of X and Y at zero keeps its shape. The merged size is built from the bounds' getSize().getWidth() and getHeight(), scaled, and passed as a Point. I could wrap the new types back into FloatRect at the edges. That would keep two rectangle types alive in one small class for no gain, so I'm switching completely. The save goes through the ImageFormat accessor getPng() and the new Image.save(InputStream2, ImageFormat) overload, which maps "png" to the right encoder. The bitmaps are read back through the Bitmap constructor that takes a stream.

The rounding is a real behaviour change. MathHelper.round is probably round-half-away or half-up. At an offset of exactly n.5 it always goes the same direction, while the rest of the layout probably rounds half to even. Switching to roundToEven makes .5 offsets resolve to the even pixel, so 0.5 goes to 0, 1.5 to 2 and 2.5 to 2. Offsets can be negative only if an image sits above or left of the computed corner. That shouldn't happen, since the corner comes from computeBounds over the same images, but half-to-even is symmetric anyway. The canvas-size truncation and the 10 by 10 minimum noted in the comments are left alone.

Callers that read ImageSource.getSize or InlineImage.getBounds now see a Point and a RectangleF. Any other users of FloatRect-based group bounds probably need a look as well. A test should merge two or three inline images whose offsets land on x.5. It should check that the offsets round to even and that the resulting InlineImage's bounds match the group's location and scaled width and height. It should also check that the stored bytes decode as PNG. A separate case should cover a group near the page edge, so that the inflated search rectangle is clipped at zero.